The model classes mark their JSON key names with an annotation imported as `o.withTransactionId`, which takes a `read` argument. It is unclear whether Gson honours it, so snake_case keys such as `access_token` may not map onto properties. Gson's own field-name annotation should declare these mappings.

Today `QffVerificationResponse` imports `withTransactionId` from package `o` and tags each field with `read = "access_token"`, `read = "expires_in"` and so on. Gson probably does not recognise that annotation. If so, the snake_case keys fall back to the Kotlin property names and never match, and the non-null String fields could end up null at runtime. Sibling models importing from `shared` or `common` (`JsonField`) have the same problem. The real fix is Gson's `SerializedName`, whose argument is `value`, not `read`.

Rather than rename every annotation use, I import `com.google.gson.annotations.SerializedName as withTransactionId`. That keeps each use site's name and its `@field:` target and changes only the argument name. It is a mechanical edit I can repeat across the other Kotlin models. Java cannot alias imports, so `FeedbackRequest` uses `SerializedName` directly. A test should deserialize JSON with all five snake_case keys into `QffVerificationResponse` and assert that each property is filled, then round-trip it back to the same keys.